The request classes, PayOrderCreateRequest among them, parse responses with an in-house `json` wrapper (JsonHelper, JsonObject, JsonTree) and the `jsonreflect` TypeToken. The network layer should use Gson directly, so there is one standard JSON library and callers keep getting the same results and error callbacks.

Today PayOrderCreateRequest.parserData builds a JsonHelper, reads the body into ErrorResult, and only continues when the code is 200. Any other code goes to onErrorResult, with extra handling around that branch that I keep as it is. On 200 it parses the string with JsonTree.parseString, takes the "data" member, deserializes it into PayOrderModel and calls onPostExecute. Any exception falls into the catch. The wrapper calls map one to one onto Gson: new Gson(), fromJson(String, Class), fromJson(JsonElement, Class) and the static JsonParser.parseString. So I only swap the imports and the two construction and parse calls. The control flow stays untouched. Wrapping Gson in a new local helper would just bring back the indirection I am removing.

The same swap has to go into every sibling request: RegisterRequest, SmsCaptchaRequest, SendGiftRequest, RecoverPwdRequest, RegisterWechatLoginRequest and PayOrderQueryRequest. ProblemsListRequest also needs its TypeToken moved to com.google.gson.reflect. I still need to check that Gson is declared as a dependency and that no other file imports `json.` or `jsonreflect`. A test should feed a 200 body, a non-200 body and malformed JSON. It should confirm that PayOrderModel fields are populated for the 200 case, that onErrorResult gets the original code for the non-200 case, and that the malformed case still ends in the catch path.